When the map view is cleared on CustomAnnotationPlugin by setting it to null, the Mapbox annotation managers it bound stay registered on the old view's annotations plugin. Clearing the view should detach those managers from the old view so it no longer holds them.

The view property's setter returns early when the value is unchanged, since rebinding the same view would add a second set of managers. For a non-null value it walks the point, polygon, polyline and circle manager lists and binds each one through the new view's annotations plugin. For null it does nothing, so the managers created on the previous view stay attached to that view's annotations plugin, and the old view keeps holding them. I handle only the transition to null. When the old field is non-null, I take its annotations plugin and call removeAnnotationManager for each wrapper's mapboxAnnotationManager, skipping wrappers where it is null.

I don't clear the wrappers' references. Per the existing comment, managers keep their previous Mapbox manager reference. Switching straight from one view to another non-null view stays out of scope here. A test should set a view, set it to null, and check that the old plugin no longer has the managers. It should also check that setting null when the field is already null does nothing.